The food camera screen now runs on the shared camera screen layout binding, but the capture flash code still refers to view names that binding does not use. The camera screen needs to build and behave as before: the white flash overlay fades out after a shot, haptic feedback fires when enabled, and the follow-up action is still scheduled on the camera preview.

This runnable, in its case 0, casts the activity's binding to CameraScreenBinding. It then reaches for `flashView` and `cameraPreview`. With the activity moving to CameraScreenBinding and the touch listener already casting to it, the views go by that binding's names. The overlay above the preview is `overlayTop`, and the preview is `preview`. The old names here probably no longer resolve, so they have to follow.

I could keep an alias or hold on to the old activity-specific binding. That would leave two bindings describing one screen, and the activity is dropping the old one anyway. So I simply point every use at the new fields.

The behaviour stays the same:
- visibility 0 (View.VISIBLE)
- alpha set to 1.0 and animated to 0.0 over 25 ms, ending with FlashEndAction
- haptic constant 6 on the same overlay view, only when TogglePreferences reports haptic feedback enabled
- CameraDelayedAction posted on the preview after 1000 ms

Case 1 and the rest of the runnable need a look for other old names. Other users of CameraScreenBinding must agree on which overlay is top and which is bottom. The touch listener already uses `overlayBottom` for the focus indicator.

A test should trigger the flash path and check that `overlayTop` becomes visible and fades out. It should check that the delayed action is posted on `preview` with a 1000 ms delay, and that haptic feedback fires only when the preference is on.